The upload code leaks resources whenever a read or load fails partway. If reading the HTTP response body throws, the BufferedReader is never closed. The ESB connection check never releases its HttpURLConnection, and it drops the first connection when it follows a redirect. Loading connection.properties and mkclproperties.properties opens a FileInputStream and never closes it. In a long-running web application these leaks pile up as open sockets and file handles. Every stream and connection opened in these paths should be released on both success and failure, and the behaviour should otherwise stay the same.

Today the response-reading code after MKCLHttpClient.sendRequest wraps the entity content in a BufferedReader, loops over readLine, and then calls reader.close(). If readLine throws partway, control jumps straight to whatever handler is outside and the close is skipped. The same pattern appears in checkConnectionToESB, where a BufferedReader over urlc.getInputStream() is read in a loop and closed only on the normal path. Both properties loaders pass a freshly constructed FileInputStream directly into Properties.load, so no reference to it exists afterwards and nothing ever closes it.

In checkConnectionToESB, the HttpURLConnection is declared inside the try block and never disconnected. When the response code leads into the redirect branch, the code reads the Location header and reassigns urlc to a new connection. The first connection is simply abandoned. The method also follows only one redirect hop, and it treats iConnectStatus as failed when it is 0. I am not changing either of those; this work is only about releasing resources.

The smallest change that preserves behaviour is try/finally around each read loop, so that close always runs but exceptions still propagate as before. I am not rewriting with try-with-resources, partly to keep the style of the file. A bigger reason is that reader=null and br=null follow the close, and those locals would not be in scope after a try-with-resources block. Wrapping just the loop keeps everything else in place. For the properties files, I bind the FileInputStream to a local `in`, call load(in) inside try, and close in finally. If the FileInputStream constructor itself throws, there is nothing to close, and the existing catch handles it as it does now.

For the connection, I hoist urlc to a local initialised to null before the try. Then a finally attached after the existing catch(Exception) can disconnect it whenever it is non-null. In the redirect branch I disconnect the original connection before reassigning urlc. Otherwise the finally would only ever see the second connection. If openConnection fails, urlc stays null and the guard skips the disconnect.

One edge case to consider is the order of close and disconnect. br.close() runs before the outer finally calls disconnect, and closing a stream before disconnecting is fine. Another case is a close() that itself throws inside finally. That can mask an earlier exception from readLine, but both paths end in the same catch blocks, so the logging behaviour stays roughly the same. The lazy-init check on connProperties is unchanged, so the file is still read only once. mkclProperties is reassigned on every call to its loader, and I keep that too. Nothing outside these methods needs to change.

Tests should pin down a few things. A reader whose readLine throws must still get close() called, which I can check by stubbing the response entity with a failing stream. When the ESB endpoint returns a redirect with a Location header, both the original and the follow-up connections must be disconnected. The properties loaders must still return the same keys, for example ESBURL, and must not keep the file open. On Windows that last point can be checked by deleting or renaming the file right after loading.